When the add-address sheet on the pro shipping screen is cancelled while a save is still in flight, the late result reaches a view that is gone. On a device that can crash the app. Cancelling mid-save should leave the shipping screen as it was. A UI test should be able to prove no error escapes.

The presenter in AddProAddressDialogFragment is attached in onActivityCreated but never detached. A save that finishes after the sheet is dismissed therefore calls back into a destroyed view. Detaching in onDestroyView is the fix there, and a result that arrives later is simply dropped. To test it I need to see errors that RxJava would route to its global handler, which on a device would kill the process. In a test they may go unnoticed. So this test helper file gets a crashes(Runnable) method. It installs a collecting handler through RxJavaPlugins.setErrorHandler, runs the steps, then calls settle(() -> false) to let the main looper drain. It returns the list of what was thrown.

The handler is reset to null in a finally block so other tests are not affected. I collect errors rather than failing on the spot so the assertion stays in the test and shows the actual throwables. The test holds the backend API's lock while tapping add then cancel. That keeps the save pending until after dismissal. The test should then see an empty list and no sheet fragment left.